The substitutes list in the contacts screen has no rule for telling which rows are the same substitute or whether a row's shown details changed. List updates should rebind only rows whose name, phone, email or thumbnail actually changed, and keep row identity stable.

ContactsSubsAdapter binds each Substitute through getItem(position), so it probably extends ListAdapter and needs an item callback that it does not have yet. The fix is to give it a nested callback. areItemsTheSame compares id, so a substitute whose details were edited stays the same row. areContentsTheSame compares only the fields the row displays: firstName, lastName, phoneNumber, email and thumbImage. I am not using plain equality. Substitute probably carries more data than the row shows, and a change to hidden data would cause a needless rebind. I write the androidx DiffUtil name out in full so it cannot be confused with any other class named DiffUtil.

One edge case is worth noting. If two substitutes both have a null id, they count as the same item. I still need to check that unsaved entries never appear together in this list. I also need to confirm the adapter's constructor passes an instance of the new callback to its superclass.

A test should check three cases. Same id with a changed name means same item but different contents. Different ids mean different items. A change to a field that is not displayed leaves the contents equal.